When several parking records have no park name, the card pager adds a card for each plate not yet shown once per such record, so users see the same plate's card more than once. Each plate should get a card at most once.

Inside the loop over parkRecordsIn, when a record's getParkName() is empty, the code walks plateInfos and builds a card for every plate whose getCarNo() is missing from notifyCarNoList. That could be buildHomeCard or the other branch. Nothing in this loop adds the plate to notifyCarNoList. So the membership check passes again for the next nameless record, and the same card is added again. The fix is to record the car number in notifyCarNoList right after a card is built, inside the same if-block. Then later nameless records skip it. I reuse the existing list rather than inventing a separate set, since the check already consults it. The surrounding comment, which describes the duplication, needs updating.

Later code may read notifyCarNoList, and it would now see these extra car numbers. That still needs a look. A test should feed two records with empty park names and one plate, then assert that exactly one card for that plate is produced.